In the lot detail screen, the barrage helper `addImage` takes its message text as a parameter named `str`. That name says nothing about what the value is. Readers have to trace callers to see it is the barrage text. The parameter name should make its role obvious.

Right now `addImage(String str, String url)` creates a scrolling danmaku and returns early if either the danmaku or `danmakuView` is null. Otherwise it loads the image, and in the load callback it puts `str` into the tag map under the key "content", next to the converted bitmap. The parameter only ever feeds that "content" entry. Naming it `content` makes the signature match the map key and the Javadoc's "avatar and text".

This is a rename only. The parameter type and order stay as they are, so callers need no change. I only need to rename the reference inside the anonymous load callback, and Java allows that capture because the parameter is effectively final. I'll leave the method name, the map keys and the null checks untouched so behaviour is identical. No new test is needed. A build plus a check that barrage items still show their text is enough.